Running /checkplot application with a plot id checks whichever id the player typed, yet the application it records is for the plot the player is standing on. The duplicate check should look at the player's current plot. A player who is not on a plot should be told so and not allowed to apply.

Today the two-argument application branch passes args[1] to utils.checkPlotId, where true means an application already exists. It then calls manager.createEntry with plots.getPlotByLocation(player).getId(). The id that gets checked and the id that gets stored can therefore differ. A player can type an unused id while standing on a plot that already has an application and create a duplicate. Typing an id that is already taken blocks an application on a free plot. On top of that, getPlotByLocation is called without first checking that the player is on a plot, which probably fails when they are not.

I'll make the player's location the only source of the id. First I check plots.isInPlot(player) and send "You are not on a plot!" if it is false. Otherwise I run checkPlotId on the same id I store. The typed argument is then ignored. Tests should pin three things. Typing a different id such as 9;9 while on an applied plot still gets the "already submitted" message. The stored application's UUID stays unchanged. Standing off-plot gets the new message.